The news list item delegates (this right-image row and its sibling delegates) cast every view fetched from the ViewHolder to the type it is already being assigned to. These casts are redundant noise: the IDE flags each one, and they make the bind code harder to read. I want the delegates' bind code to read cleanly without the redundant casts. Rows must still bind the same title, counters, origin label, cover image and hidden video tag as they do today.

In convert, every lookup is written as an explicit cast of holder.getView(...) to the target type: ImageView for video_tag and cover, and TextView for title, scan, gather_txt and comment. The holder's getView very probably takes its return type from the assignment target, since that is the only way the plain assignments can compile. If so, each explicit cast repeats what the compiler already infers. That is why the casts show up as redundant, in this delegate and in the left, large, catch-news and advert delegates alike.

I could leave the casts alone and suppress the warning, or add explicit type arguments at each call. Both keep the clutter. Dropping the cast and letting inference do the work is the smallest edit and reads best. It does not touch the threshold parsing, the Glide load through ImageUrlUtils with cover_large_default, or the origin visibility logic. I apply the same edit across all the sibling delegates so they stay uniform.

There is one edge case. Inference does not remove the runtime type check. A layout whose cover is the wrong view type still fails with a ClassCastException at the assignment, just without a visible cast in the source. So any comment that mentions "the cast", such as the RoundedImageView note in the group advert delegate, needs rewording to state the layout requirement directly. In this file, the comment about video_tag versus video_tag_icon stays accurate. Behaviour should not change at all, so verification means the module still compiles. A simple bind check of each delegate should confirm the title, counters, origin label and cover still appear or hide exactly as before.